The premium screen's offer list is built in two places: the effect that loads offers keeps its own copy of the mapping, while the dispatcher's offer-mapping kind uses a different billing-period type from the one the screen's options use. Offers should be produced by one shared path, with the period type the options expect. The same dispatcher also casts screen-state input to the wrong type and applies merged text styles in a way that no longer fits, so those cases need correcting too.

Today EffectLambda carries a companion `publish` that maps each product-details response into SubscriptionOption values, using SubscriptionPeriod. The dispatcher's kind 1 does the same job but declares its period as app.model.BillingPeriod, which is why it could not simply be called from the effect. I want the effect to hand the response to `LambdaDispatcher(1, offers, selected)` and drop its duplicate. That means kind 1 must use SubscriptionPeriod.MONTHLY and YEARLY for "P1M" and "P1Y" and keep throwing "Unknown period: " for anything else. The rest of that branch stays as it is. It is probably worth checking whether BillingPeriod is still referenced anywhere once this compiles.

In the screen-state case, the argument is cast to app.radio.ui2.ScreenState, but the value arriving there is eu.inmite.lag.radio.evropa2.ui.Visibility. The cast has to match, or it fails at runtime. The body, which checks it with Intrinsics.e and then replaces the UI state, needs no change.

For the style-merge case, the code currently wraps the merged style in a new b1.a2_2 and stores the result in slot.b. Instead I want to replace the style on slot.a directly for range.b through range.c. The merged value can be null when the fallback is absent, so I only apply it when it is non-null and cast it to d3.g0_2 to get `real`. The tracker created just before becomes unused; it can probably go later.

A test should check three things. A monthly and a yearly offer must come out with SubscriptionPeriod values through the effect. An unknown period must throw. A null merged style must leave the slot untouched.